The accessibility helpers that work out a node's text, state description, toggle state and standalone status read their semantics properties through a holder class named `o43`. A reader cannot tell from that name what it holds or why the same keys show up in the event dispatch and slider scrolling code. The keys it holds cover role, toggle state, selection, progress range, content description, text and editable text. The class should have a name that says it holds semantics properties, used the same way everywhere, with no change to any accessibility result or other behaviour.

`AccessibilityNodeUtils` answers accessibility questions about a node. `lacksProperty` checks whether the merged config lacks the key `o43.j`. `hasToggleState` reads `o43.L` (toggle state), `o43.z` (role) and `o43.K` (selected). `getStateDescription` also reads `o43.b`, the progress range `o43.c`, editable text `o43.G`, content description `o43.a` and text `o43.C`. `getText` uses `G` and `C`. The standalone check reads `a`. Every one of these goes through the same unclear class name, and so does `o43.m` in `DispatchFunction` and `o43.w` in `SliderValueUpdate`.

Nothing is broken at runtime. The problem is readability. These keys decide what a screen reader announces, so anyone checking why a selected item whose role value is 4 gets no selected/unselected description has to trace `o43` by hand first. I want to rename the class to `SemanticsPropertiesR8`. That says it is the semantics property holder while keeping a hint that it is not the hand-written public API.

I am deliberately leaving the field names alone: `j`, `L`, `z`, `K`, `b`, `c`, `G`, `a`, `C`, `m`, `w`. Renaming each key to something like toggleableState would read better. But it widens the change to every field reference, and some of the meanings, such as `j` or `b`, are only inferred from context. A wrong descriptive name would mislead more than a short opaque one. The local variable names here already explain many of the keys (`toggleState`, `role`, `selected`, `rangeInfo`, `editableTextKey`), so renaming the class is enough for now. Wrapping each key in a static accessor would be another option. It adds indirection without changing anything, so I am not doing it.

The main risk is a partial rename. The class is referenced from Java here, from Kotlin in `SliderValueUpdate`, and probably from other places that read semantics keys. Every reference needs updating in the same change. Any leftover `o43` will fail to compile, which is a reliable net, but reflective or string-based lookups would not be caught, so I still need to search for those. The related classes `q43`, `p43`, `d43`, `e43` and `j43` keep their names. In particular, `p43.a` and the `hi1` holders in `DispatchFunction` stay as they are, since they are separate from the key holder.

The logic itself must stay exactly the same. That covers the `role == null || role.a != 4` condition guarding the selected state, the comparison against `ProgressBarRangeValue.d`, the `in_progress` fallback string, and the editable-text branch that builds an unmerged `j43` and checks content description, then text, then editable text for emptiness. Each call site only swaps the class qualifier, and the `.g(...)` reads and casts stay as they are.

To prove behaviour is unchanged, a test should build nodes with each property and assert that `getStateDescription` returns the same strings for toggle on, off and indeterminate, for selected with and without role 4, and for determinate versus indeterminate progress. It should also check that `hasToggleState` returns true for a selected node without role 4, and that `lacksProperty` and `getText` give the same results as before. A compile of the whole project is the real check that the rename is complete.